The header inflater for the recommended section calls helpers with unclear, opaque names: a `k_2.h` null check, `g_2.a` to bind the view, `i0()` for the context, and `n0()` and `binding.A(...)` for the lifecycle owner. This makes the code hard to read and maintain. It should call the standard Kotlin and AndroidX APIs by their real names, and its behavior should not change.

Right now `onInflate` checks that the fragment is not null through `k_2.h(fragment, "this$0")` and binds the inflated view with `androidx.databinding.g_2.a(view)`. It reads the context through `fragment.i0()`. If a context is present, it uses the resources to set the subtitle. Then it sets the binding's lifecycle owner through `binding.A(fragment.n0())`. Each of these is a standard call behind a name that tells the reader nothing. I map them to `Intrinsics.checkNotNullParameter`, `DataBindingUtil.bind`, `getContext()`, `setLifecycleOwner` and `getViewLifecycleOwner()`. I also swap the `app.support.k_2` import for `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The null checks on `binding` stay as they are, and so does the null context case, which leaves the subtitle null but still sets the view model. Using the view's lifecycle owner rather than the fragment itself keeps the current meaning, and that is probably what `n0()` returned. I should confirm that. The sibling inflaters (hero, summary, daily deals) and the product observer use the same helpers, so they need the same update. There the collection fields also move to getters such as `getPreface()`. A test should check that the bound view still gets its view model and its lifecycle owner.